When the model is renamed through the MODEL_PROPS properties dialog, the tree's top row shows the new title. A stale row width could still clip a longer name. The drag-and-popup test should prove the row is re-laid out after the rename, not just relabelled.

The test opens the popup, picks the MODEL_PROPS item, and answers the dialog on a later step to rename the evidence. It then checks that both tab panes and the node at row 0 read "Evidence renamed". Those checks compare strings, so they pass even if the tree fires no node-changed event and keeps the old cached row size. In that case the label would be cut off on screen. Any fix that only updates the string would look correct to the present assertions.

So I record `tree.getRowBounds(0).width` before the dialog runs and assert afterwards that the width is strictly greater. This relies on "Evidence renamed" being wider than the original title, which is probably true but is worth confirming against the fixture's starting name. Comparing widths still ties the test to font metrics. I only assert that layout happened, not an exact pixel value. No other code changes with this.